The frame dispatch path is hard to read and loosely typed. In kind 0, PipelineOutput.frameListener is declared as a generic FrameListener, yet the dispatcher always casts it to FrameTimestampTracker before recording a timestamp. Elsewhere, timestamps are boxed by hand into Long before being added, and the kind is copied into a throwaway local. The request is to tidy this code so the types state what is actually stored, with no change in runtime behaviour.

Today onFrame copies this.kind into a local i and branches on it. For kind 0 it reads output.frameListener, which is typed as FrameListener, and casts it to FrameTimestampTracker to call recordTimestamp, with a redundant return inside the null check. The other branches wrap outputTime in Long.valueOf before calling add on a timestamps map. In the RecompositionFragmentPeer path, the renderer's timestamps field is read into an Object and cast to TimestampMap. FrameTimestampTracker.recordTimestamp boxes by hand in the same way, and setReleased aliases lock into a local monitor. The cast shows that the dispatcher assumes frameListener holds a FrameTimestampTracker. So the honest fix is to narrow the field type in PipelineOutput. The other option, keeping the broad type and the cast, would leave a runtime ClassCastException as the only guard.

Narrowing the field means any assignment of some other FrameListener to it will fail to compile. Whatever sets it still needs a look. Branching on this.kind directly is fine because kind is a field of the dispatcher. Passing outputTime straight to add relies on autoboxing, which produces the same Long. Dropping the cast on renderer.timestamps assumes that field is already typed as TimestampMap, which I should confirm. A test should cover each kind: kind 0 marks the release tracker released and records input-to-output into the tracker when one is present. Kind 0 skips recording when frameListener is null. The FrameTracker and recomposition paths add the same pairs as before.